HeaderParser doesn't build against the okhttp3 and okio libraries the project depends on. Its imports point at unclear `ee` and `se` packages, and its reading methods don't declare the I/O failures they can hit. It should compile cleanly and be unit-testable, including when the header budget runs out.

HeaderParser reads lines from a BufferedSource with readUtf8LineStrict, passing a byte budget that starts at 256 * 1024. It stops at the first empty line and collects the lines into a Headers.Builder. The types come from `ee` and `se`, packages whose origin is unclear. The rest of the project uses okhttp3.Headers and okio.BufferedSource, so I switch the imports to those. Once the class binds to okio, readUtf8LineStrict throws the checked IOException, which Java won't let pass silently. So readLine and readHeaders both need to declare it. I won't catch and wrap it, because callers should see the real failure. Any callers of these methods probably need a look to handle or propagate the exception.

The tests should pin down two behaviours. First, parsing a small CRLF block yields the right header count and values, and leaves the body unread in the source. Second, hundreds of roughly 1 KB header lines exhaust the budget, and readHeaders fails with an EOFException instead of reading without bound.